Several Big Fish test classes each carry their own copy of the helper that posts an SDK notification and of the code that simulates losing the network. Two test classes even import the posting helper from another test class. Consolidate these into the shared test utilities so the duplication goes away and the behaviour stays consistent.

Today BigFishControllerTest has a private static Post that builds an NSNotification with notificationWithName and sends it through NSNotificationCenter.defaultCenter(). BigFishPurchaseControllerTest has a package-visible copy of the same helper, and two other test classes statically import that copy from it. BigFishNativeBridgeTest has a private Disconnect that calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager. BigFishPurchaseControllerTest writes that same shadowOf call inline. AppTests already holds shared helpers such as IdleFor, IsLogged and LatestDialog, so it is the natural home. A base test class would be another route, but these classes already share through static imports, so that approach fits better.

I'm adding a public static Post(String, Object) to AppTests. I'm also adding Disconnect(Activity), which takes the activity as a parameter because the old version read the _activity field. Then every caller needs updating: drop the local copies, switch the imports to AppTests.Post, and prune the now-unused Context, ConnectivityManager, NSNotification and NSNotificationCenter imports along with BigFishPurchaseControllerTest's shadowOf import. Behaviour doesn't change, so the existing tests are enough verification as long as they still compile and pass.